The editor's drawer menu loading is handled by a catch-all result dispatcher that switches on an integer kind and casts untyped fields back into an activity and callbacks. The menu case should be a clearly typed observer that BaseActivityEditor.observeMenu wires up directly with plain Kotlin lambdas. It should keep the same outcomes for menus, empty or missing menus, and errors, so the code is readable and type-checked.

Today observeMenu takes ActivityCallback and two CallbackStub values and passes them, with the activity cast to EditorActivity, into ResultDispatcher with kind 0. Branch 0 casts first, second, third and forth back into an EditorActivity, an error block, a no-data block and a menus block. On Success it dismisses progress, reads the MenuModel, and routes by status and menus. A non-"OK" status gives the error_try_later text. A null list and an empty list both go to noDataBlock, and only a non-empty list reaches menusBlock. Exceptions and ApiResult.Error also produce error_try_later, and Loading is ignored. None of this is checked by the compiler. A wrong argument order at the call site, which is easy with callbackStub2 and callbackStub, would only fail at runtime.

I'll move branch 0 into its own Observer<ApiResult<*>> that holds typed fields. The routing stays exactly the same, including null and empty menus both going to noDataBlock. observeMenu then takes three typed lambdas, and every caller has to be updated to pass those lambdas instead of the stub objects. That still needs a look. The other dispatcher kinds stay as they are. The progress call and the preference getters may need to match the current BaseActivity API, probably hideProgress and getToken with orEmpty. A test should pin down that null menus, empty menus, a non-OK status and an Error each reach the right block.